The `_Impl` classes' mutator methods (add, add-all, remove) cast their collection field to `RichIterable` before calling `toList()`, even though the field already supports that call. These casts clutter the code and trigger redundant-cast and raw-type warnings. I want them gone from `SomeOtherClass_Impl` and the other `_Impl` classes, with behaviour exactly as it is today.

Each mutator here guards on whether `_items` is a `MutableList`. If it is not, it copies the field into a fresh list with `toList()` and then casts to `MutableList` to call `add`, `addAllIterable` or `remove`, so a caller's or immutable iterable is never changed. The cast on the receiver of `toList()` adds nothing. The field is probably already declared as a `RichIterable`, so the call resolves without it. Dropping the raw `(RichIterable)` cast also means `toList()` returns a typed list rather than a raw one. That is still assignable back to the field.

I keep the `instanceof MutableList` guard and the `(MutableList)` casts before `add` and `remove`. Those methods are not on the declared type, so those casts are still required. The same pattern recurs in many `_Impl` classes: `Truck_Impl`, `PersonWithFirm_Impl`, the elasticsearch specification class, the protocol v1_26_0 and v1_30_0 classes, and likely others. They should all be cleaned together. Whatever produces this pattern also needs a look so the cast does not come back. A test should confirm that everything compiles. It should also pin down that adding to or removing from a field holding a non-mutable iterable still produces a new list and leaves the original untouched.